Several local names in FullScreenViewActivity are opaque or misspelled, which makes the code hard to read and review. Examples are Fullid for the interstitial unit id, bgShape11/bgShape12/bgShape1/bgShape2 for the button backgrounds, im and url as parameters of showShareDialog, share and wtapp for dialog buttons, and file for an output stream. The url parameter is especially misleading because only its extension is used. These should be renamed so each name says what the value is. Behaviour must not change at all: same ads, same colours and alpha, same share files and dialog handling. Sibling activities are getting the same cleanup.

The activity reads its interstitial unit id into a local called Fullid. It starts as getString(R.string.FullAds) and is replaced by the "mjrdWajae_AdmobInterstitial" preference when "mjrdWajae_ChangeAdmob" is set. When the key is missing, the literal "empty" is used. Further down, four GradientDrawable locals named bgShape11, bgShape12, bgShape1 and bgShape2 hold the backgrounds of setWallpaperLayout, downloadLayout, shareLayout and favLayout. The numbering does not match any order, so a reader has to trace each cast to see which button it belongs to.

showShareDialog takes (Bitmap im, String url). The string is never used as a URL. It is only lower-cased and checked for a ".png" ending. That check picks the fixed file name "image.png" or "image.jpg" and the compress format. Calling it url suggests network work that never happens, so I will call the parameters bitmap and imageName. Inside the method, the ImageViews share and wtapp become shareButton and whatsappButton, which matches the existing facebookButton. The FileOutputStream called file becomes out. Calling a stream "file" next to imgName is confusing.

I am only renaming locals and parameters, not restructuring anything. Some would pull the four background-colouring lines into a loop or helper, or move the ad-id lookup into a shared method. That would touch behaviour-adjacent code in a change meant to carry no risk. The other activities getting the same treatment, such as OfflineImageInfoActivity, SettingActivity and NewPicActivity, use the same wallpaperShape/downloadShape/shareShape naming and interstitialAdsId-style ids. Keeping the names the same across screens matters more than cutting these lines down. I am also leaving messenger and imgName as they are. They already read clearly enough, and widening the rename only adds noise.

A few edge cases come with the renames. The anonymous listeners inside showShareDialog capture locals, and shareButton and whatsappButton stay final, so the captures still compile. The parameters stay final too. shareBitmap is a field and keeps its name. It is now assigned from bitmap. The renamed parameter imageName must not shadow any field. I should check that the activity has no field called imageName or bitmap that the method body relied on. If one exists, the rename would quietly change which value is read. Fullid is a plain local in the Admob branch, so renaming it to fullAdsId cannot leak elsewhere.

Callers of showShareDialog pass arguments by position, so no call sites change. Still, anything that names parameters in documentation or comments deserves a quick look. The Arabic toast text, the test device id, the alpha of 80 and the preference keys all stay exactly as they are. The comments inside the method already talk about the "image name", so they now match the parameter better.

This should produce no behaviour change a test can see, so the checks are about things staying the same. The project must build. Sharing a ".PNG"-named image should still write image.png with PNG compression, and any other name should still write image.jpg as JPEG. When the override flag is set, the interstitial should still load with the overridden unit id. All four button backgrounds should still get the app fill colour at alpha 80.